Only the main menu has its rows checked against what is currently allowed. Other popup menus opened from the soft keys, such as the '#' menu, still accept a digit for a row that should be unavailable. For example, row 8 reacts even when no update is ready. Every soft-key menu should grey out and ignore the rows its checker refuses, so that users cannot trigger actions that do not apply.

Right now the main-menu path calls PopupMenu.updateSelectable(mainMenu) just before refreshLabels and showMenu. That is the only place the selectable state gets recomputed. Any other menu passed to showMenu opens with whatever selectability it had from before, or none. So the '#' menu lets its row 8 answer its digit when its checker would refuse it. The cause is where the call sits: it belongs to one caller and not to the shared path that opens menus. Rather than copying the call into every caller, I am moving it into showMenu so that each menu opened from the soft keys is re-checked at the moment it appears. The main-menu builder then no longer needs its own call. Its comment shrinks to cover only the key labels, and showMenu's doc comment says it applies the checker for that menu's kind.

One thing still needs a look: whether any menu reaches showAligned without going through showMenu. That would need the same treatment. A test should open '#' and press '8' when no update is ready. It should check that the menu stays visible, meaning the row did not fire, and then dismiss the menu with the soft key.